The screen component builds its ClassIntroPresenter through a factory named ClassroomPresenterDFactory and a method provideClassroomPresenterD. These names don't match the presenter they produce, so the DI wiring is hard to read and trace. The factory and its provide method should be named after ClassIntroPresenter. How the presenter is built should stay exactly the same.

Right now getClassIntroPresenter in DaggerScreenComponent calls ClassroomPresenterDFactory.provideClassroomPresenterD. It passes viewModelProvidersModule, the data component and the user component, and each component is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The "D" naming is unclear and says nothing about the intro screen. The plan is a rename only. A new ClassIntroPresenterFactory in di.module exposes a static provideClassIntroPresenter taking the module, an AppDataSource and an AppSchedulers. It still delegates to module.provideClassroomDViewModel. I am keeping that module method name as it is for now, to keep the scope small, and may rename it later. The new factory's provide method throws a NullPointerException instead of returning null. Its get() re-reads both providers on every call, with no caching, which probably matches how the old factory behaved.

In this file only the import and the one call site change. The null-check arguments stay identical. I still need to search for any other references to ClassroomPresenterDFactory and remove the old class so there aren't two factories for the same presenter. A test should check that getClassIntroPresenter still returns a non-null presenter. It should also check that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.